Loading and saving the favorites list can leave the underlying file open. If reading or writing the favorites file fails partway through, for example because the file is empty or corrupt, or a write error occurs, the method gives up without closing the file it opened. Repeated failures can slowly leak file handles, and strict-mode checks flag them as leaked resources. Whether the operation succeeds or fails, the favorites file should always be closed afterwards, and the existing success and failure results should stay as they are.

Today loadFavorites wraps mContext.openFileInput(FILENAME) straight into a new ObjectInputStream. The saving method does the same with openFileOutput and an ObjectOutputStream. The only close calls are on the object streams, and they sit on the success path after readObject or after writeObject and flush. If the object stream constructor throws, for instance while reading the stream header of an empty or damaged file, there is no object stream to close at all. The raw file stream stays open. The same happens when readObject or writeObject throws. The catch blocks log, return false or delete the file, but none of them closes anything.

I'll keep a reference to the raw FileInputStream and FileOutputStream outside the try, starting as null, and close it in a finally block that swallows any IOException from close. Closing the raw stream rather than the object stream is the point: the raw stream is the one that exists in every failure case after the open succeeds. On the success path the object stream has already closed it, and closing a file stream a second time should do nothing. I'm not switching to try-with-resources because the project may target Android versions that lack it; that still needs a check. If openFileInput or openFileOutput itself throws, file stays null and the finally block skips it.

The return values and the delete-on-unexpected-exception behaviour in loadFavorites stay unchanged. A test should feed a zero-length or garbage favorites file and check that loading returns false without a leaked-closable report. It should also check that a normal save followed by a load still round-trips the list.